ModeAction, like many classes in the package, types its coroutine scope as the local CoroutineScope3 rather than the real kotlinx.coroutines CoroutineScope. Scopes from the coroutines library cannot be passed in directly. The scope types should line up with the library's CoroutineScope across the codebase.

ModeAction holds a StartAction owner, a StampCardBenefitsTracker callback and a context typed as CoroutineScope3. The same type appears in its constructor and as a local in invoke, where the mode byte picks the branch. The local type is unclear. Classes that really are scopes, such as CoroutineScopeCloseable, LifecycleCoroutineScope2 and HttpResponse2, implement it. Consumers such as ActionInvoker8, AlertsNavigator and Resolver6 accept it. That forces every caller onto the local type.

I'm replacing it with kotlinx.coroutines.CoroutineScope everywhere at once, instead of adding an adapter or bridging interface, because the scope-owning classes can implement the library interface directly. The change only touches types, so invoke's branching stays as it is. Everything that constructs ModeAction or passes a scope along has to move in the same pass, and the files not listed here still need a look. Remaining uses of CoroutineScope3 should be checked, and if none are left it can probably go. A test should confirm that a real CoroutineScope instance is accepted and that each mode still behaves as before.